The skeleton loader only works with lists. A caller can bind it to a RecyclerView and show placeholder rows, but a plain view, such as a header or a detail card, cannot show a skeleton layout while its data loads. Any view should be able to have a placeholder layout shown in its place until loading ends. Callers also want a single call that builds the skeleton and shows it.

Today LoadingDialogBuilder takes only a RecyclerView in its private constructor and in bind. It collects an adapter to put back, an array of layouts and a count (default 10), and build() hands the builder to LoadingDialog. Nothing in it can refer to an ordinary View or to a single layout to stand in for that view. I want a second bind(View) entry point and a second private constructor. Each constructor sets the other target to null, so the dialog can tell the list case from the view case by which field is non-null. I keep the RecyclerView field final, not widened to a View with type checks, because the list path depends on it. A new load(int) setter holds the one skeleton layout for the view case. I leave the list-oriented layouts array alone, because it belongs to the list path.

LoadingDialog still needs a look. It has to handle a null recyclerView, inflate the layout in place of the view, and put the view back on hide(). I also add show() as build() followed by dialog.show(), returning the dialog so callers can hide it later. A test should check that a View-bound builder has a null recyclerView and carries its layout, and that show() returns an already-shown dialog.